TileOverlay and the rendering code around it rely on bare integers for tile types, feature types, draw orders, draw modes and animation-status bits. Examples are 10 for the vector base map, 13 for transit, 4 for buildings, 100000 and 180000 for layer ordering, `drawMode == 1 || drawMode == 3`, and `animationStatus & 2`. Readers cannot tell what these numbers mean without looking them up elsewhere. A value changed in one place can silently drift from its users in another. These sites should refer to the meanings by name, and rendering behavior must stay exactly the same.

Today TileOverlay hard-codes a set of values that mean something specific elsewhere in the renderer. `newVectorOverlay` decides `isBaseMap` by comparing `tileType == 10`. `BUILDING_OVERLAY_FEATURE_TYPES` is built from `Bitmask.create(4)`. Every factory passes a raw draw-order integer: 100000 for vectors, 180000 for buildings, 50000 for base imagery and raster-only, 150000 for traffic, 160000 for transit and 155000 for indoor. The transit overlay is created with tile type 13. `setAnimationStatus` masks with 2, and its comment only says that the bit with value 2 is the one read. The draw path decides whether to paint a background with `drawMode == 1 || drawMode == 3`. None of this is wrong in behavior. The problem is that the meaning lives only in the reader's memory or in scattered comments.

The fix is to refer to the named constants that own each meaning. Feature type 4 is `Feature.TYPE_BUILDING`. Tile types 10 and 13 become `DashServerMapTileStore.TILE_TYPE_VECTOR` and `TILE_TYPE_TRANSIT`. The animation bit is `AnimationCallback.STATUS_SHORT_ANIMATION_ONGOING`. Draw modes 1 and 3 are `DrawMode.NORMAL` and `DrawMode.NIGHT`. For the draw orders I want per-layer names such as `DRAW_ORDER_VECTORS`, `DRAW_ORDER_BUILDINGS`, `DRAW_ORDER_BASE_IMAGERY`, `DRAW_ORDER_TRAFFIC`, `DRAW_ORDER_TRANSIT` and `DRAW_ORDER_INDOOR`. Those names are used unqualified here, so they probably belong on GLOverlay, which TileOverlay extends, next to a night-dimmer order. I need to confirm they exist there with exactly the current numbers. The file also needs imports for `Feature` and `DashServerMapTileStore`.

An alternative would be local private constants in TileOverlay. That would just move the magic numbers and keep them separate from their sources of truth. The point is that the feature-type switch in GLVectorTile and the tile type used when constructing the overlay share one definition. Enums are another option, but the surrounding APIs take `int` parameters and switch on ints. Converting them would be a much larger change with real risk, while int constants drop in with no change in behavior.

The main hazard is an equivalence mismatch. Each named constant must equal the literal it replaces. I need to confirm that `DrawMode.NORMAL` is 1, `DrawMode.NIGHT` is 3 and `STATUS_SHORT_ANIMATION_ONGOING` is 2. Draw orders matter most, because relative ordering decides what renders over what. Vectors at 100000 sit above imagery at 50000 and below traffic, indoor, transit and buildings, which go 150000, 155000, 160000, 180000. The constants must keep those exact values so no layer swaps position. Base imagery and raster-only both use 50000 today, and mapping both to a single name states their equality explicitly.

The same literals appear in sibling code, so the cleanup should be consistent. Renderer uses draw modes in `getBackgroundColor`, its default `mDrawMode`, its label-placement skip and its animation-bit checks. GLVectorTile switches on feature types 2 through 9 and on draw modes 4, 5 and 6. RenderThread creates the vector overlay with 10 and the night dimmer with order 120000 and mode 3. The label overlays use importance codes 1 and 2. All of these should move to the same names, so no stray number contradicts the named meaning.

Since behavior should be unchanged, tests should pin down the values rather than new logic. The named constants should equal the old literals, and the factory-produced overlays should report the same draw orders as before. A vector overlay of tile type `TILE_TYPE_VECTOR` should still be treated as base map. `setAnimationStatus` should still set short-animating only when bit 2 is present. The background should draw only in normal and night modes when tiles are missing.